The onboarding screen for tenant data no longer builds against the current session and view-binding APIs. The session's login check is now a property rather than a function, and the binding inflater is obtained differently than before. The activity needs to be brought in line so it compiles again, with the same behaviour. After login it should only continue into the tenant form when a user session exists.

OnBoardingTenantDataActivity passes ActivityOnBoardingTenantDataBindingInflater.inflater to BaseActivity. It also calls DormeLorSession.isLoggedInUser() in two places. One is onActivityResult for request code 102, which ignores the result code and checks the session. The other is onNext on the last pager page. Other screens are moving to property access on the session (isLoggedInUser, isLoggedInOwner, isDeviceRegistered), so the function-call form probably no longer resolves. I switch both checks to the property without touching the branching. A cancelled login still opens nothing, and the dbet code is still passed as an extra. For the inflater, BookingTenantActivity now passes its inflater object directly. Here I construct ActivityOnBoardingTenantDataBindingInflater() instead of reading a member from it. I still need to check that this generated type is a class with a no-arg constructor and fits BaseActivity's parameter.

A test should pin down both branches. After request 102 or on the last page, a logged-in user gets a TenantFormDataActivity intent carrying EXTRA_DBET_CODE. Earlier pages only advance the pager. Remaining callers, such as RoomDetailCallback, which still uses the call form, need a look.